In the chat media picker, a video has to be sent on its own, but the tests never check that a video tapped while a picture is already selected gets refused with the type warning. The same goes for the comment picker's one-picture limit. Without tests for these rules, a regression could let mixed or oversized picks through to the chat or comment.

The chat video test opens the picker, confirms the ViewPager sits on page 1, and finds the grid whose adapter is AlbumVideoAdapter. It taps the first video and expects result code 2003. It never touches the photo grid, so the rule that a video cannot sit beside a picked photo goes unchecked. I will keep the other grid from the same loop as the photo list. Then I tap its first item's tv_select, tap the first video, and assert with ShadowToast that the latest toast equals the select_type_tip string. After that I deselect the photo with a second tap on tv_select and let the original video flow run unchanged, so the 2003 result is still pinned.

A risk is that the photo grid may have no laid-out child at index 0 yet. I probably rely on the same layout the video grid already gets. In the media pick test, once one picture is chosen for a comment, I tap a second and assert the "You have reached the maximum" toast, read through AccountSteps.toast(). "Continue (1)" must still show only one.